When several consumer tasks report voucher-check errors for the same page, some errors can silently disappear. The error list in the distributed cache is read and then removed in two separate steps. Any entry that another task appends between those steps is thrown away with the removal and never reaches the user. That means a voucher check can look cleaner than it really is. Fetching and clearing the errors must not lose entries that are written at the same moment. Every appended error should end up either in the current batch that is read or in a later one.

The error-data helper inside `VoucherCheckExecutor` stores each `CacheValue` as a JSON string. `addErrorData` appends these strings to a cache list under `DATA_PREFIX + pageId` with `addList`. `getAndClearErrorDatas` calls `getList` and then `remove` on the same key. The two calls are not atomic. The existing comment already admits that entries added between them are lost. Several consumer tasks append concurrently, probably across nodes since the cache is distributed, so this is a real race and not a theoretical one.

I want append and read-then-remove to exclude each other for a given page. A JVM-local `synchronized` block would do nothing across processes. The cache interface as used here offers no atomic pop or get-and-delete, so I can't fold the two calls into one operation. A distributed lock via `DLock` matches the scope of the shared cache. I key the lock per page (`LOCK_PREFIX + pageId`) so that unrelated checks don't block each other. I use try-with-resources so the lock is released even if a cache call throws. I serialize the values to JSON before taking the lock to keep the critical section short. Deserialization stays outside the lock for the same reason. Both methods must use the same lock name, or the exclusion means nothing. The misleading comment should be replaced with one that describes the new guarantee.

Edge cases remain. Appends that arrive after a clear simply start a new list for the next read. Whether `getList` can return null for a missing key still needs a look, because `Arrays.stream` would fail on null. That behaviour is unchanged, though. A test should run concurrent `addErrorData` calls interleaved with repeated `getAndClearErrorDatas` calls. It should then assert that the total count returned across all reads plus a final read equals the number of values added.